Deleting an emblem that is still in use does not produce the "emblem is linked" error that users should see. A less clear failure surfaces instead. Deleting a referenced emblem should be refused with that specific message, so users understand why the deletion did not happen.

Today `EmblemaService.delete` carries `@Transactional`, and its body runs inside a try that is meant to turn a failed delete into an `ApiException` saying the emblem is linked. Because the whole method sits in one service-level transaction, the foreign-key violation probably surfaces only at flush or commit. That happens after the method body has returned and outside the try, so the catch never sees it. Dropping the annotation lets the repository call run in its own transaction and commit there. The violation is then thrown inside the try and can be reported as linked. I'll note this in a comment so the annotation isn't put back later.

The trade-off is that any other work in the try, such as the `fileService` calls, no longer shares a transaction with the row delete. I still need to check the order, so that a file isn't removed for an emblem whose delete then fails. Other places that relied on ambient transactions need a look too. The two scheduled cleanup jobs, `excluirSolicitacoesExpiradas` and `encerrarSolicitacoesEncerradas`, each get their own `@Transactional`. A test should confirm that deleting a referenced emblem yields the linked error and that deleting an unreferenced one succeeds.